Utility code currently gets the application context in two ways: through `BaseApplication.getContext()` in some places and through the application instance in others. Resource lookups for period labels and price colours should all use the single application instance accessor, so there is one consistent way to reach app-wide resources.

In `AccountUtils`, the switch over `value` maps cases 0–5 and 7 to strings such as `R.string.today` and `R.string.all`. Each lookup goes through `BaseApplication.getContext()`, and any other value returns an empty string. `StockUtils` uses the same static accessor for its colour and drawable lookups. I want every caller to go through `BaseApplication.getInstance()` instead. The instance is itself a Context, so I can pass it straight to `getString`, `ResUtils.getColor` and `ResUtils.getDrawable` without changing any behaviour. The switch cases, the missing case 6 and the empty default all stay exactly as they are.

I am not adding a wrapper or leaving `getContext()` around as an alias, because that would keep two entry points alive. Before I drop `getContext()`, I still need to search the rest of the project for callers. I should also check that `getInstance()` is assigned early in `onCreate` so it is never null at these call sites. A simple test should confirm that each mapped value still resolves to the same label as before.